Tests need to exercise the app's real networking and update singletons (the API client, the HTTP client, the update manager) without driving the UI. They also need to point those singletons at a chosen server. Today the test base can only launch the activity, so token refresh, certificate blocking and update checks can't be checked directly.

Right now the shared test base only offers launch(), which sets the footballassistant.apiBaseUrl system property to the stub server's URL and starts MainActivity. Anything deeper has to go through the screens. The upcoming tests need more than that. The token-refresh test calls getCompetitions on the app's API client, the certificate test reuses the app's OkHttpClient with its own trust settings, and the update test drives the update manager's state. Building those objects by hand in each test would bypass how the app really wires them. So I'll add a helper that casts the context to FootballAssistantApp and returns its component.

The base URL is read from the same system property, so the helper sets it first. It defaults to server.baseUrl but accepts an override, so a test can aim the client at its own MockWebServer.

One thing still needs a look: whether the component reads the property lazily, when it is first asked for. If it reads it earlier, the override may not take effect.

Tests should pin down three things. A request that gets a 401 is retried after a refresh, but not twice. A blocklisted certificate is refused. Update state changes show up through the same component.